The paging code refers to Kotlin runtime types through short, unclear names such as `l.b0.c.o_2` and `l.f0.e_2`. These do not match the published library API, so the code is hard to read and cannot build against the real libraries. It should use the standard Kotlin types.

Right now `NetworkStateProperty` extends `o_2`, and its shared `INSTANCE` is typed as `e_2`. It is a property reference that reads `networkState` from a `PopFeedDataSource`. `PopFeedRepository` passes it into `NetworkStateMapper` inside `Transformations.switchMap`. Nobody can tell what those two names are, and they do not resolve to any published Kotlin type. The class is plainly a one-argument property reference, so I make it extend `kotlin.jvm.internal.PropertyReference1Impl` and type `INSTANCE` as `kotlin.reflect.KProperty1`. I don't want an alias or shim that keeps the odd names alive. The neighbouring classes are already moving to `Lambda`, `Function0` and `Unit.INSTANCE` in the same way.

The constructor's `super` arguments still need a look, to confirm they fit a real `PropertyReference1Impl` constructor. Any overridden accessor also needs checking, to see whether its name has to change along with the supertype. `NetworkStateMapper` must accept a `KProperty1`, which probably means it needs the same renaming.

A test should check that `INSTANCE`, applied to a data source, returns that source's network state LiveData.